The shared helper for strings, the current activity, toasts and access-method text lives under an unclear one-letter name, `com.bumptech.glide.c`. Call sites in device detail, topology, QoS and router node code read as opaque, and readers have to guess what `c` does. The helper should have a descriptive name so the code is readable. Every caller must move over with no change in behaviour.

Today this consumer imports `com.bumptech.glide.c` and calls `c.getString(activity, ...)` for the offline connection-method text. It calls `c.currentFragmentActivity().getString(...)` to pick the bad, good or excellent signal label from the dBm thresholds of -70 and -40. Other classes use the same object through fully qualified names for `getString`, `currentFragmentActivity`, `showToast` and `getSimpleAccessMethodText`. The name `c` says nothing about its role. I'm renaming the object to `CommonUtils` and keeping the package, so imports only change in the final segment. Moving it to a package of our own would be cleaner, but it would widen the change to every import path, and I'd rather keep this a pure rename.

Here I only swap the import and the qualifier at each call. The threshold logic, the "--" IP for an offline device and the NumberFormatException fallback stay exactly as they are. Every other caller has to be updated at the same time, both imported and fully qualified uses, or the build breaks. That includes TerminalUtils, the DeviceDetailRefresher variants, DeviceLazyProvider, QosClassificationInfoAdapter, RouterNodeProvider and probably more that I still need to search for. Reflection or keep rules that name the class by string would not be caught by the compiler and still need a look. A test should check that the offline text and the signal labels still resolve at the -70 and -40 boundaries.